Cancelling authentication status polling from another thread is unreliable. The polling thread may not notice the cancel flag promptly, and a cancel listener registered just as polling ends can be missed or half-seen. The cancel listener should run exactly once, whenever cancel happens relative to polling.

AuthenticationStatusThread polls the status URL, sleeping 5000 ms between rounds until canceled. After the loop it invokes onCanceled if set. cancel() runs the listener at once when canceled is already true, and otherwise stores it for run() to call. Both fields are plain. The write to canceled on the caller's thread has no guarantee of becoming visible to the polling thread. Also, cancel() can check canceled and store the listener while run() is reading onCanceled after the loop. run() may then read a stale null, or read the listener just as cancel() also decides to run it.

I'll mark canceled @Volatile so the loop sees it. I'll make cancel() @Synchronized and wrap run()'s final read and invoke in synchronized(this), so the check-and-store and the read-and-invoke can't interleave. A plain lock is simpler here than an atomic compare-and-set, because the listener is run inside the same critical section. The listener runs while holding the monitor. That is fine if it calls cancel() again, since the monitor is reentrant, but it would block if the listener waits on another thread that needs this lock. I still need to check where canceled becomes true when polling ends, so that a cancel arriving after run()'s block still fires. A test should race cancel() against loop exit and assert the listener runs exactly once.